The outbox resync only revisits entries already marked sent and recently updated. Entries the server has accepted but not yet sent are never re-checked, so they can stay "submitted" indefinitely. They should be resynced until they settle. Sent entries whose delivery is already final should no longer be refetched.

Right now `recent(cutoff)` selects only rows with status 'sent' and `updated_at >= cutoff`. A row that the POST leaves as 'submitted' never matches. Its later transition to sent or failed on the server is never picked up through this query. The sender is also changing to give submitted rows a `next_attempt_at` so they are asked again on the schedule. The resync query should match that: every submitted row, whatever its age, because it is still waiting on the server. I am not putting submitted rows under the cutoff, since a long-waiting submission is exactly the one that must not be dropped.

For sent rows I keep the cutoff. I also narrow them to the ones whose delivery can still change: no `sent_message_id` yet, a null `delivery_status`, or a `delivery_status` of 'sent' or 'deferred'. Other delivery states, once a `sent_message_id` is set, are treated as terminal and skipped. A test should check that an old submitted row is returned. It should check that a sent row past the cutoff is not returned. It should check that a sent row with a non-null `sent_message_id` and a `delivery_status` outside 'sent' and 'deferred' is excluded. Ordering stays by `created_at`. The "kind 3" mention in the doc comment is unclear to me, and its query counterpart still needs a look.